Across the bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers can't tell which fields map to which JSON keys. The beans should use the plain annotation name while keeping the same JSON keys and serialization behaviour.

Right now NetworkSpeakerInfoBean imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates deviceType with @field:c_2("dev_type") and deviceMode with @field:c_2("device_mode"). The mapping works, but someone reading c_2 has to find the import to learn it is the Gson rename annotation. The same alias shows up in many other beans, including LightSceneBean, NetworkSpeakerVolumeBean and several protocol beans. So the fix is a sweep across files, not a one-off.

I'll drop the alias and import SerializedName directly. I'll keep the field: use-site target where it already appears, because it decides which element Gson sees, and changing it would change behaviour. Other files use a bare @c_2 or value = syntax, and those keep their form too. The JSON key strings and the default values, like "1" for deviceType, must stay exactly as they are. A round-trip test should pin that dev_type and device_mode still map to deviceType and deviceMode, and that a missing dev_type still yields "1". I still need to grep for any c_2 left in files I haven't touched.